The direct-activity dialog views, including the commit-success view and its siblings for the hit, fail and answer-complete states, look up their layouts and view IDs through an intermediate `AppResources` holder (`AppResources.Layout2`, `AppResources.IdRes`). Everything else refers to resources through the standard generated `R` class. The indirection is inconsistent, and it is easy to let drift from the real resources. These views should refer to layouts and IDs directly, with no change in what is inflated, what gets click listeners, or what each click does.

Today `ActivityCommitSuccessView` inflates `sv_direct_act_commit_success_face` through `AppResources.Layout2`. It finds the two summary text views and the info and OK views through `AppResources.IdRes`. In `onClick` it compares `v.getId()` against those same `AppResources.IdRes` constants to choose between showing the info dialog and dismissing. The hit, fail and answer-complete views follow the same pattern. I want them all on `com.zaltatro.shortvideoapp.R`, using `R.layout` and `R.id`.

The simplest approach is a mechanical swap: change the import and replace each `AppResources.Layout2.x` with `R.layout.x` and each `AppResources.IdRes.x` with `R.id.x`, keeping the names. I could keep `AppResources` and only fix where it points, but then the extra layer stays. I'm assuming `R` in this package actually contains every name these files use. That probably holds, but the build will confirm it. I need to catch every call site, including lookups that wrap across two lines (`findViewById(AppResources.IdRes.` followed by the name on the next line), the comparisons in `onClick`, and the per-item lookups in `ActivityFailView`. A comparison I miss would stop a click from matching anything.

Other views are changing alongside these. I still need to look at whether anything else depends on `AppResources`, or whether it can go away later. As a check, I would open each dialog state and confirm that the info button opens the activity-text dialog and that OK dismisses it. In the hit view, withdraw should also dismiss the dialog and then open its link only when one is set.